The group chat screen has several bugs. When two messages are sent in quick succession, the wrong one can be delivered. Inserting an emoticon marks the wrong range and leaves the cursor one character short of the end. Text with a stray or unclosed bracket can break emoticon rendering. The emoticon panel toggle can get out of step with what is on screen, because its state is shared across screens and survives recreation. Returning to the screen wipes the message list and rebinds every view. Each of these should behave as the user expects.

Today, when the handler receives a chat message, it stores it in `mCurrentMsg`, shows it, and starts a thread on the shared `sendMsgRunnable`. That runnable reads `mCurrentMsg` when it runs, not when it is started. If a second message arrives before the first thread runs, the field has already been overwritten. The first thread then sends the second message and the first one is lost. I want each thread to receive its own message. I'll capture the entity in a final local and hand it to a fresh runnable that calls `sendMsg(entity)`. The shared runnable then has no purpose, so I'll drop it. The rule that a message is sent only when `groupUserList` is non-empty stays as it is.

In emoticon insertion, the span runs from the edit text's current length to that length plus `faceName.length()`. That range is correct only if the spannable is exactly the old text with the face name appended. It is safer to place the span in terms of the spannable itself, from `spannable.length() - faceName.length()` to `spannable.length()`. That way it always covers the trailing face name. I still need to confirm how the spannable is built, but the new bounds don't depend on the edit text's length matching it. After the text is set, the cursor goes to `length() - 1`. That leaves it before the last character, and on empty text it would be -1. I'll set it to `length()` so the cursor ends at the end.

The bracket scan computes `start` as the next "[" from `m`, but it searches for "]" from `i` instead of from `start`. A "]" that comes before the "[" can then be picked up, which makes `substring(start, end + 1)` run backwards and throw. If no "]" exists at all, `end` is -1 and the loop misbehaves. I'll search for "]" from `start`, and break out of the loop when none is found. An unclosed "[" at the end of the text is then simply left as plain text. An exception is caught by the surrounding handler, which calls `System.gc()`, so these failures are probably silent rather than crashes, but the emoticons are not rendered.

The face button decides what to do from `isluteLayouVisibie`. That field is static, so a new instance, or another chat screen, inherits a state that may not match its own grid. The grid's real visibility is the correct source of truth. I'll branch on `mFaceGridView.getVisibility() != View.VISIBLE`. I'll keep writing the static flag, because other code may still read it; I need to check where it is used.

`onResume` calls `initView()` every time, which rebinds the views and clears the message list on each return to the screen. I'll guard the call with `talkListView == null`, so binding happens only on the first resume. I need to check that `initView` assigns `talkListView`; otherwise the guard never closes. The rest of `onResume` keeps running every time: `clearNoti`, `getUser_2`, `setTitle`, and creating `msgHistoryDao`. Sending still depends on the DAO existing, so that line stays where it is.

Tests should cover the following:
- Two messages posted back to back each reach `sendMsg` with their own entity.
- Inserting an emoticon spans exactly the trailing face name and leaves the cursor at the text length, including when the field starts empty.
- Content such as "]a[b" and "abc[" does not throw, and a valid "[name]" is still replaced.
- The face toggle follows the grid's visibility even if the static flag was left set.
- Pausing and resuming the activity keeps the message list instead of clearing it.